On the level selection grid, tapping a level tile does nothing, so there is no way to start playing a chosen level. Tapping an unlocked tile should open the game for that level and pass it the level's number. Tapping a locked tile should keep doing nothing, so players cannot skip ahead past levels they have not yet earned.

Today onBindViewHolder in LevelAdapter only fills in each tile. It sets level_name from level.getID() and decides from the previous level whether the tile looks locked. Position 0 has no previous level, so it always shows as unlocked. Nothing listens for taps, so the grid is display-only. I'll put a click listener on holder.itemView inside onBindViewHolder. It builds an Intent for GameActivity with a "level_id" extra holding level.getID(), and starts it through mContext. Both holder and level become final so the anonymous listener can capture them.

To decide whether a tile is locked, I read lock_level_img's visibility at click time. I don't repeat the score logic in the listener. The binding code already encodes the unlock rule and shows or hides that image, so one rule drives both the look and the behaviour. A recycled holder gets a new listener on each bind, which keeps the captured level correct. Tests should show three things, the first two on a fresh database. Tapping level 2 starts nothing. Tapping level 1 starts GameActivity with level_id 1. Once earlier scores unlock a later tile, tapping it passes that tile's own id.